Box2D collision category bits are written as bare numbers (1, 2, 4, 8, 0x10) in many game object classes, in the world loader and in the contact listener. Nobody can tell which number means player, wall, object, shot or ball. A typo or mismatch breaks wall detection or hardcore-mode deaths without any error. The category values should be named and shared in one place so every class agrees on them.

Right now ObjectContactListener handles contacts that no GameObject claims. If either fixture's categoryBits equals 1, it vibrates if that setting is on and plays the hit sound. In MODE_HARDCORE, if either fixture's categoryBits equals 4, it goes on to the player-kill check. Those numbers only have meaning because Player sets categoryBits to 1 and WorldLoader sets 4 on wall fixtures, and FireBall matches 4 the same way. The link between these classes is implicit, so nothing ties the listener's checks to the places that assign the values.

I'm making these shared constants in Box2DUtil (CATEGORY_PLAYER, CATEGORY_WALL, and the object, shot, ball and all-bits values) rather than adding local constants in each class, because a category only works when setter and checker agree. In this file the two comparisons and the class comment switch to the names. Behaviour must not change: the constants have to equal the old literals, and the equality checks stay as they are. I'm keeping them as equality and not changing them to bitmask tests, since a bitmask test would need a look at every setter. A few masks such as -9 and -17 stay as literals for now. A test should confirm that a player hitting a wall in hardcore mode still takes the kill path, and that the player and wall values are still 1 and 4.